The routing-domain REST converters still compile against the old JSON types in the pb json package and the old location of CsObjectRecordName under de.galberex.cs.object. These types now live elsewhere: the JSON types are in de.galberex.base, and the record name type is under de.galberex.xzwo.cs.object. The non-versioned route converter has to follow the move. It should accept and return the relocated JSON object and array types, with the JSON keys and restore behaviour unchanged, so it builds and stays consistent with the V0 converter and the route-template converter that are moving at the same time.

RoutingDomainRouteRest converts a RoutingDomainRoute to and from JSON. toJson uses PbJsonObject.Builder to build an object. It writes the identifier when one is present and writes the other fields, then returns a PbJsonObject. fromJson hands off to copyWithJson, starting from the default instance. copyWithJson overrides only the keys that are present. It reads filters through tryGetArray as a PbJsonArray. It reads establishment and path replacement through getObject as PbJsonObject. The establishment is restored through the V0 converter. All of these signatures and local types are tied to the pb json package. The class also imports CsObjectRecordName from de.galberex.cs.object.

The cause is a package relocation, not a change in behaviour. The JSON types now sit in de.galberex.base as JsonObject, JsonArray and JsonElement. CsObjectRecordName now sits under de.galberex.xzwo. The sibling converters are being updated together: RoutingDomainRouteRestV0, RouteTemplateRestV0 and RoutingDomainRouteEstablishRestV0. RoutingDomainRouteEstablishRestV0 also moves PbUnimplementedEnumError to UnimplementedEnumError. Once those signatures take and return JsonObject, any class that still passes PbJsonObject into them no longer lines up. This class calls the V0 establishment converter and RoutingDomainRouteFilterListRest.fromJson, so it has to move as well.

I do only the type swap. I change the imports and replace PbJsonObject and PbJsonArray with JsonObject and JsonArray in the public signatures, the builder, and the optional locals. PbOptional, PbIdentifier and PbRestorationException stay where they are. The sibling files keep those too, so I don't expand the scope. A bridging overload that accepts the old types would keep two JSON models alive, and the other converters drop the old types outright. Doing the same here keeps things uniform.

The comments about behaviour should still hold. An absent filters key, or one with the wrong type, keeps the source filters. The supervision keys are never read back. An invalid path replacement throws, and the list restorer then drops the entry. These depend on how tryGetArray and getObject behave on the new JsonObject. I assume they match the old methods, but that still needs a check, because the whole conversion rests on it. Any caller of RoutingDomainRouteRest.toJson or fromJson, including the filter-list and route-list restorers, also has to switch to the new types. I will find those callers through the compile.

Tests should pin down a round trip through toJson and fromJson for a route that has an identifier, filters, establishment and path replacement. They should check that copyWithJson with an empty object returns the source unchanged. They should check that a filters key which is not an array leaves the filters as they were. They should check that supervision keys in the input do not change the source's supervision name. Comparing the output of this toJson with RoutingDomainRouteRestV0.toJson on the same route would catch key drift between the two converters.